If an automatic login fails, the host can no longer retry it. Every later 1001 login request is silently dropped until a 1005 logout arrives. The host should be able to ask for login again after a failure. Repeated requests should still be ignored while a login is running or a user is logged in.

Right now the 1001 branch returns as soon as `loggedIn` is true. That flag is set before `tryAutoLogin` runs, and according to the existing comment only 1005 clears it. A failed login therefore leaves the dispatcher stuck. It believes a login happened, so every new 1001 from the host is ignored. The flag alone can't tell "logged in" apart from "tried and failed". I'd rather not reset `loggedIn` inside the failure paths, because that spreads dispatcher state into the login code. Instead I'll keep the flag and also require `LoginManager.instance.isLoggedIn` or `loginInProgress` before dropping the message. The check that 1000 has already arrived (`created`) stays as it is.

This only works if `loginInProgress` actually goes false on failure. Today it is cleared only on success, so `onUserInfoError` has to clear it too. The Java `MessageDispatcher` has the same `loginStarted` gate and needs the same condition, using `isLoggingIn`. A test should show two things. A 1001 sent while a login is outstanding is still dropped. A 1001 sent after the user-info request fails starts a new login.